In the mobile locator's contact picker, a row can show its contact name and number with no width at all, so the list looks empty even though the contacts are there. Each row should lay out its name and number with visible room.

The picker builds its RecyclerView rows by inflating the row layout without a parent. With no parent, the root's layout params from the XML are probably dropped, so a root meant to fill the width falls back to wrapping its content. Children sized relative to that root, such as zero-width weighted views, can then collapse to nothing. The data binding works: contactNumber holds "+1 555 0199" and the checkbox is hidden. Only the measured width is wrong. I still need to check the adapter's view-holder creation and the row layout to confirm which of these applies.

There are two fixes. I can inflate against the parent without attaching it, or I can keep the parentless inflation and give the row, or its name and number views, sizes that don't depend on inherited params. Either way the row's XML sizing has to be honoured.

The existing picker test should also check that both contactName and contactNumber have a width greater than zero on the row at position 1. The number text, the hidden checkbox and the click behaviour must stay as they are.